In the text colour click listener, the freshly built font adapter is stored in a field named `pendingAction`. That name hides what the field holds and doesn't match the font-tab listeners, which use `fontAdapter`. The field should carry a clear, consistent name so the font-list wiring reads the same everywhere.

Right now, on every click the listener hides `freeColorGrid` and `textColorRow`. It then builds a new `FontListAdapter` from the editor's `fontPaths`, passing the editor as both the context and the listener. It stores that adapter in `pendingAction` and hands it to `fontGrid.setAdapter`. The name `pendingAction` says nothing about the font list. `ShowFontListTabListener` already uses `host.fontAdapter` for the same kind of adapter, so renaming this one to `fontAdapter` lines the two up. I keep the behaviour the same: a fresh adapter on each click, read back for `setAdapter`.

The rename is a field-level change, so it isn't confined to this listener. The field declaration on `CascadingScreen` has to be renamed too, and any other reads or writes of `pendingAction` in the project still need a look so none are left pointing at the old name. The inline comment should name `fontAdapter` as well. A useful test would check that after a click the font grid's adapter is the same `FontListAdapter` instance stored in the editor's `fontAdapter`.